The CSV adapter overrides the long `init` signature, with grant, streams, params, trackId and origin, only to read the `OBJECT_NAME` parameter. That ties it to every detail of the base adapter's setup for no reason. Its header-mapping loop also trims each header value three times and looks it up twice. I want the adapter trimmed to what it actually needs, with identical behaviour for header mapping and for the missing-object-name error.

Today `CSVAdapter` overrides `init`, passes all nine arguments to `super.init`, and then sets `m_object` from `getParameter("OBJECT_NAME")`. The only reason for that override, and for the `Grant`, `InputStream` and `OutputStream` imports, is this one assignment. `preProcess` already opens by checking `m_object` and, if it is empty, sets status 'L' and returns the "Object name is not specified" message. So I read the parameter at the top of `preProcess` and drop the override and the three imports.

This assumes parameters are already available when `preProcess` runs, which is probably true because the base `init` stores them first. I still need to confirm it in `LineBasedAdapter`, and check that nothing reads `m_object` before `preProcess`. That is a smaller coupling than mirroring the whole `init` signature, which would break if the base ever changes it.

For the header row, I trim each value once into a local and use `m_mappings.getOrDefault(header, header)`. On a `HashMap` this matches the old `containsKey`/`get` pair, including a key mapped to null.

A test should cover three things:
- a header with surrounding spaces that is mapped;
- one that is not mapped, which keeps its trimmed name;
- a missing `OBJECT_NAME`, which still yields status 'L' and the same message.